Calling toInt() or toDouble() on any value (a string, a number and so on) inside the package should return a number. StringUtils' own string parsing must keep working once those conversions exist, instead of calling back into itself and overflowing the stack.

Today StringUtils.toDouble and StringUtils.toInt parse strings with Kotlin's String.toDouble() and String.toInt(). The package is getting extensions Any.toInt() and Any.toDouble() that delegate to StringUtils. An explicitly declared extension in the same package probably takes priority over the default-imported kotlin.text ones. If so, `it.toDouble()` inside StringUtils would resolve to the new extension, which calls StringUtils.toDouble, which calls itself again with no end. Renaming the new extensions would avoid this, but callers want those names. So I take the ambiguity out of StringUtils by calling java.lang.Double.parseDouble and Integer.parseInt directly. These should parse decimal input the same way the Kotlin calls did.

The behaviour otherwise stays as it is. The single-part branch of toDouble has no try, so a bad string still throws there. "1.2.3" still keeps only the first two parts. toInt still falls back to 0 on failure and truncates dotted input through toDouble. Other string calls to toInt or toDouble elsewhere in the package still need a look for the same capture. Tests should pin down that toInt("42") gives 42, toInt("abc") gives 0, and toInt("3.7") gives 3. They should also check that toDouble("1.2.3") gives 1.2 and that "5".toInt() in the package returns without a stack overflow.